The onboarding state stream picks its status by comparing the stored onboarding step against the remote settings version, but the decision should be based on the app version. The class is also written against stream types with unclear names, which makes it hard to read and maintain.

Right now `observeState` returns a `v52<Int?>`. With onboarding disabled it emits 0 through `v52.e0`. Otherwise it maps each `onboardState()` emission through `X` into `mapRemoteStatus`, which returns an `i73<Int?>` built from `getSettingsVersion().r`. I read these as an observable, a single, `just`, a flatMap-to-single, and `map`, but the names are unclear. So I'm rewriting the file on RxJava's `Observable` and `Single`. The real bug is the input: `selectOnboardStatus` is being given the settings version where it should get the app version. I'll switch that call to `getAppVersion`.

Since `mapRemoteStatus` produces a `Single`, `flatMapSingle` is the natural operator. I'll keep the disabled short-circuit so it still emits 0 without touching either repository. I still need to confirm that `uiStateRepository.onboardState()` really returns an RxJava `Observable`. I also need to confirm that `getAppVersion` exists on the interactor and returns a `Single`; otherwise those interfaces need changes too. Tests should cover two cases. When disabled, the stream emits 0 and neither repository is read. When enabled, each onboarding emission is combined with the app version, not the settings version.